The confirm and cancel buttons in KnjizenjeZaradeDialog close the dialog through an indirect lookup of its enclosing window instead of closing the dialog itself. Each button should close the dialog directly after recording the result in potvrda. This keeps the close path straightforward and lets the helper import go.

Right now both button handlers set potvrda (1 for confirm, 0 for cancel) and then call SwingUtilities.windowForComponent(this).dispose(). KnjizenjeZaradeDialog extends JDialog, so it is a window itself. Asking SwingUtilities for the window that contains it is roundabout. If the lookup ever returns the owner or returns nothing, it could dispose the wrong window or throw a null pointer exception. Calling dispose() on the dialog itself is what the handlers actually mean, and it needs no helper.

After this, SwingUtilities has no other use in the file as far as I can tell, so its import goes. I should still check the rest of the class to be sure. Callers read potvrda once the modal dialog closes. Disposing the dialog still ends the modal wait, so that contract holds. A test should confirm that each button closes the dialog and leaves potvrda at 1 or 0 respectively, and that the owner window stays open.